Two helpers in ScreenHelpers assemble library objects by hand, using internal pieces with unclear names. createAppComponents builds the image-loading component from a builder, three lazies and a set of five empty component lists, so nothing gets registered. createStateHolder wraps its save function in an opaque holder type. This is fragile and hard to read, and it breaks whenever the library internals shift. Both helpers should hand back the libraries' own public types: a default image loader for the given context, and a standard list-based state saver built from the same compute function and serializer.

Today createAppComponents makes a Y1.e_2 builder from the context. It wraps two Y1.d_2 factories and a v_2(5) factory in s2.a_2.d lazies. It then builds a Y1.b_2 from five references to the same empty list, t2.v_2.d, as its own comment says. Last it pulls the context, defaults and options back off the builder and passes everything into a Y1.h_2. In effect this is a default image loader built by hand. I can get the same result with new ImageLoader.Builder(context).build() and return coil's ImageLoader. That drops the dependency on every one of those internal classes, and the H3.v_2 import is then unused.

createStateHolder wraps computeFactory in an F0.a_2 save function and returns a U1.r holding that function and the serializer. The body matches the shape of Compose's list saver, so I'll return ListSaverKt.listSaver(computeFactory, serializer) typed as Saver. I keep the z_2.d(1, serializer) call where it is, since I'm not sure what it checks. It probably still needs to run before the saver is built. Once this is done the U1.r import is dead, and F0.a_2 is no longer used here.

Callers are the risk. Both return types change, from Y1.h_2 to ImageLoader and from r to Saver. Every call site needs a look to confirm it only relies on the public surface. For the image loader, I need to confirm that callers relied on no specific option, default or component. The old code registered nothing beyond the builder's defaults, so a plain builder should match. A test should check that createAppComponents returns a usable ImageLoader for a context. It should also round-trip a value through the Saver from createStateHolder, so that save then restore gives back an equal value.